The request helper refers to its HTTP client types by short, unclear names such as `a0_2`, `c0_2`, `e_2` and `f_2` from a `ta` package. Nobody can tell from them which type is the client, the request, the call or the callback, which makes the file hard to review or change. Its public methods also return one of these unclear types. I want the file to name these types by their OkHttp library names, matching the other networking and database files being brought in line. Request building, headers, timeouts and callback behaviour should stay exactly as they are.

Today RequestManager builds its client with `new a0_2().x()` and a chain of timeout setters: 3 seconds connect, 5 read, 5 write. It builds requests through `c0_2.a_2` builders in four header helpers and sends them asynchronously with `call.Z(new f_2() {...})`. The callbacks receive `e_2` and `e0_2`. Each public request method (`requestGetByAsyn`, `requestGetByAsynKjApi`, `requestGetByAsynJh`, `requestPostByAsyn`, `requestPostByAsynGdtBid`, `requestPostByAsynWithForm`) returns `e_2`. Only by reading how each type is used can I tell what it is: `a0_2` is the client, `c0_2` the request with `a_2` as its builder, `d0_2` the request body, `e_2` the call, `e0_2` the response, `f_2` the callback, `y_2` the media type, and `t_2` with its `a_2` builder the form body.

The trouble is readability and consistency. Nothing about `e_2` tells a caller it holds a cancellable call. The same layer in other files is being moved to `okhttp3`, `retrofit2` and `androidx.room` names. Leaving this file on the `ta` names would keep two vocabularies for one library.

I map each import by role to its okhttp3 type: `OkHttpClient`, `Request` and `Request.Builder`, `RequestBody`, `Call`, `Callback`, `Response`, `MediaType`, `FormBody` and `FormBody.Builder`. Then I retype fields, locals, builder return types, callback parameters and method return types to match. I do this by role and not by textual search-and-replace. The prefixes do not line up across files: in the network module `lb.b0_2` is the client and `lb.d0_2` the request, while here `d0_2` is the request body. A blanket rename of suffixes would be wrong.

I deliberately leave every member call as it is: `MediaType.g`, `.x()`, `.e`/`.M`/`.P`, `.a`, `.k`, `.h`, `.b`, `.c`, `Z`, `O` and `response.a().string()`. Renaming those to the familiar builder names would be a second, riskier change with behavioural questions. The other files take the same approach, keeping `.c(baseUrl)`, `.g(client)` and `chain.T()` untouched. Doing the same here keeps this purely a type-naming change. The odd `new OkHttpClient().x()` form also stays. I still need to confirm that the okhttp3 artifact on the build path actually exposes these member names on these types. If it does not, the file will not compile and the mapping needs another look.

The public return type moving from `e_2` to `Call` affects callers that store or cancel the returned call. Those call sites probably need the same retyping, and I need to look them up. The header helpers are private, so their `Request.Builder` return type stays inside the file. The form path is the one case where a builder type nests under a body type, `FormBody.Builder`, so I check that its `c()` result is assigned to `FormBody` and passed through `.h(body)` as before. The two media type constants keep their exact strings, including the form-urlencoded value behind the misleading `MEDIA_TYPE_JSON` name. Renaming that constant is out of scope.

A test should show that behaviour is unchanged. The client keeps the 3/5/5-second timeouts. Each header helper still produces its listed headers, including the `cookie` header set via `.e`. GET requests append the encoded query string. The POST variants send bodies with the `application/x-www-form-urlencoded; charset=utf-8` media type. The form request carries every map entry. Against a local mock server, success and failure should still route to the success callback and to `failedCallBack` with "访问失败" and the expected method code.